The date dialog still calls `parseMonthYearToMillis` and `formatDate` as plain helpers that take the value as an argument. The rest of the codebase, the save routines among them, already calls `parseMonthYearToMillis` as an extension on the string, so this dialog no longer matches the shared date utilities. It should use the same calling form as everything else. The prefill and "MMM yyyy" output behaviour must stay exactly as it is.

The dialog uses the free-function forms in three places. It prefills the start and end pickers with `parseMonthYearToMillis(it)` inside a `let` on `startDate` and `endDate`. On confirm it builds the result string with `formatDate(selectedDate, "MMM yyyy")`. Other callers, such as the project and experience save routines, already write `text.toString().trim().parseMonthYearToMillis()`, so the helper exists as a receiver extension. That makes the argument-style calls here the odd ones out. They probably no longer match the utility signatures, and `formatDate` probably needs the same treatment. I'll switch to `it.parseMonthYearToMillis()` and `selectedDate.formatDate("MMM yyyy")` rather than adding wrappers, because a second calling form would just drift again.

Behaviour stays the same. A null `startDate` or `endDate` still makes `prefillMillis` null, the `!!` still throws into the catch, and min and max are already set by then. The callback still gets its value before `dismiss()`. I should check that the `formatDate` extension takes a receiver of the type `getDate()` returns. A test should confirm that a string formatted with "MMM yyyy" parses back to the same month, and that a null start date leaves the picker without a prefilled date.